In the transaction report list, rows are reused as the user scrolls, and they come back wrong. A non-runner row that lands in a view last used for a runner BUYOUT or ROLLBACK can stay underlined and clickable, show tip rows it should not, or keep runner-specific label text. Searching the report also breaks when a record has a missing text field: the list is not refreshed and can show a half-built result. Every row should look right for its own game type however it was reused, and search should skip missing fields and always refresh the list.

In the bind method the total text is set first, and then the game type decides everything else. For runner rows of type BUYOUT or ROLLBACK the code underlines the bet type with paint flag 8, which the existing comment names as Paint.UNDERLINE_TEXT_FLAG, and gives it click behaviour. The runner paths probably also show the tip rows and change some label texts. Nothing undoes any of this for other game types, so a reused view keeps whatever the last runner row left on it. The fix is to put the row back to a neutral state before the game-type branch runs. That means clearing the underline bit, dropping the click listener and clickability, hiding totalTipRow and tr_tip, and restoring the game name, total, tip and bet date/time labels. The branches then only turn on what they need, and I still need to check that each one makes the tip rows visible where it uses them.

For the labels I do not want to hard-code their default strings in Java. They come from the layout, so I keep the layout text in the view's tag. The first time a row is bound, the reset runs before any branch can change the label, so the tag takes the original text. On later binds the text is put back from the tag. I put this in a small resetLabel helper that takes the row and the view id.

The filter builds its condition from calls like item.gname.toLowerCase() and the same for ttype, edt, rid and tid. A null in any of these throws. The catch only prints the stack, and because notifyDataSetChanged sits inside the try, it is skipped. filtered is already true at that point, so the list keeps a partial filteredList that the adapter never redraws. I add a matches helper that treats a null value as no match, and I move notifyDataSetChanged into a finally block so the adapter is told about whatever happened. The amount check still goes through DialogUtils.formatAmount as it does now.

Tests should bind a runner BUYOUT row, then rebind the same view with a casino item and check that there is no underline, no click, no tip rows and the default labels. They should also filter a list that holds a record with a null gname and check that the list refreshes. The casino credit test should also check the transaction id row, which helps confirm casino rows still render fully.